When a topic page fragment's view is torn down and rebuilt, for example on returning from the back stack, paging continues from the old page number rather than starting again. The first load-more after a rebuild can then skip pages. A rebuilt view should page from the first page, as a fresh one does.

TopicPageFragment keeps `page` as a field that starts at 1, and load-more increments it before each request. The fragment instance outlives its view, so onCreateView runs again on a rebuild while `page` still holds whatever it reached before. The list is recreated empty, but the next load-more asks for the page after the stale one, and the earlier pages are probably never fetched. I will set `page = 1` in onCreateView next to the argument reads, before initView, and fix the field comment. The two search result fragments have the same problem, so I will reset `page` there too. Putting the reset in onCreateView keeps it in the one place every new view goes through.

The fragment binds with ButterKnife and stores `unbinder`, but the lines here never release it. I will add onDestroyView to unbind when `unbinder` is non-null, so a stale binding does not outlive its view. A test should destroy and recreate the view after a few load-mores and check that the next request asks for page 2.